The decoder buffer classes are awkward to read and use. Flag checks in BaseBuffer compare against bare numbers (4 and 1), and the reset and flip methods carry odd "2" suffixes. Flag meanings should be obvious at a glance, and the methods should have their natural names.

Right now BaseBuffer.isEndOfStream calls containsFlag(4) and isKeyFrame calls containsFlag(1). Those values line up with the MediaCodec end-of-stream and key-frame flags, so I'll import android.media.MediaCodec and use BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_KEY_FRAME. The constants are fixed platform values, so behaviour doesn't change, but the intent becomes readable. I'm not adding private copies of the constants. Matching the platform names keeps these buffers plainly tied to codec semantics.

clear2 becomes clear, which means the override and super call in DecoderInputBuffer need updating, along with both release helpers in SimpleDecoder. DecoderInputBuffer.flip2 becomes flip, and SimpleDecoderTest needs updating to match. Any other callers of the old names still need a look. RemoteServiceStub's 0xFFFFFF literal gets the same treatment with IBinder.LAST_CALL_TRANSACTION. Existing decoder tests should still pass, and a quick test that setting each MediaCodec flag makes the matching predicate true would pin the mapping.